The fragments each use a different set of UI helper extensions for the same few jobs. Debounced clicks are `setOnDebouncedClickListener` in one screen, `clicked` or `setOnSafeClickListener` in others. Hiding the keyboard on outside touches goes by `setupWindowInsets`, `setupNormalUI` or `setupKeyboardHiding`, and some of these names do not say what they do. The light settings screen also still extends an older view-model base class, unlike its sibling fragments. I want every fragment, starting with the light settings screen, to use one consistently named set of helpers, with the same click and keyboard behaviour as today.

Right now `LightSettingFragment` extends `BaseChildVM<LightColorViewModel>` and calls a set of helpers that only this screen uses. `setupWindowInsets(activity, viewRoot)` runs in `onViewCreated`. Cancel, Save, Area and Remove are wired with `setOnDebouncedClickListener`. The Area tap calls `hideKeyboardOnClick(activity =, view =, context =)`. `AddRoomFragment` and `ZoneCreateFragment` do the same jobs under other names, such as `clicked`, `setOnSafeClickListener`, `setupNormalUI` and `setupKeyboardHiding`. So a reader cannot tell whether these are the same behaviour or different behaviour. `setupWindowInsets` is the worst case. Judging by its counterparts in the other fragments, it probably sets up hide-keyboard-on-touch rather than anything to do with insets.

I'm settling on one vocabulary, shared by all the fragments touched here. `onClick` becomes the debounced click. `setupTouchHideKeyboard` becomes the receiver extension on the activity for hiding the keyboard on outside touches. `hideKeyboard(view, context)` becomes the receiver extension on the activity for hiding it directly. I'm using activity-receiver forms rather than free functions that take the activity as their first argument. That matches the `activity?.let { it.… }` pattern the call sites already use, and it drops the named-argument noise from the Area handler. I'm not keeping the existing names as aliases, because that would leave the confusion in place.

The base class moves to `Hilt_LightSettingFragment`, so this screen follows the same Hilt-generated pattern as `AddRoomFragment` and `ZoneCreateFragment`. Those two now declare `override val viewModel` instead of overriding `getViewModel()`. I need to confirm that nothing in this fragment relies on a typed `LightColorViewModel` coming from `BaseChildVM`. The Save path only reaches `lightDetailFragment.viewModel`. There the call becomes `updateLight(tempLight)` instead of `updateLightWithDefault`. I still need to check in the detail view model that `updateLight` does what the old method did, and that no caller still depends on the old name. The Save logic itself stays the same: the name comes from `edtLightName`, the room comes from `roomId ?: -1`, and the light is only written back on Save.

The main risk is behavioural drift hidden behind the renames. `onClick` has to keep the debounce, because Save and Remove are exactly the buttons where a double tap could run twice. `hideKeyboard` also has to keep its argument meaning: `viewRoot` as the view and `requireActivity()` as the context. Any helper I rename here has to be renamed everywhere, so the other fragments and the shared extensions file change at the same time. Old names must not linger.

For tests, I want to pin down a few things. Two rapid taps on Save or Remove should run the handler once. Touching outside the name field should dismiss the keyboard, and tapping Area should dismiss it before the room picker opens. Saving with no room selected should store -1 as the room. The detail fragment should receive the updated light through the view-model call and refresh its UI.